Several GUI screens clear the depth buffer by passing the bare number 256 to RenderSystem.clear, and some need a comment to explain what it means. Every such call should name the flag it means instead, so readers do not have to remember OpenGL bit values.

In this arsenal screen, after the 3D model is drawn and clipping is lifted with Pintar.sinRecorte, the code calls RenderSystem.clear(256, Minecraft.f_91002_) to wipe the depth buffer so later 2D drawing is not hidden. The comment above it has to explain that 256 is the depth-buffer bit. The same literal shows up in the style scene, the trophy showcase, the boss path map, the chest spin screen and two places in the boss sheet. Using LWJGL's GL11.GL_DEPTH_BUFFER_BIT, which has the value 256, makes the intent readable without a comment. Behaviour does not change at all.

I could define a project-wide constant or a helper like "clearDepth", but the LWJGL constant is already the standard name and needs only one import per file. Each touched file needs an import of org.lwjgl.opengl.GL11. PantallaCofre calls RenderSystem by its fully qualified name, so there only the GL11 import and the argument need to change. Where a comment only explains the magic number, I can trim it, as in the chest screen. Since the value is identical, no new test is needed. The 2D overlays should still render in front of the 3D figures as before.